The background sound service does not free its media players. When it gets another start command it replaces its player without releasing the old one, and on shutdown it only stops playback. Each player should be fully released so audio resources do not pile up.

Right now PlaySound keeps its MediaPlayer in a static field named `player`. On destroy it only stops that player, which is why the existing test expects `ShadowMediaPlayer.State.STOPPED`. A stopped player still holds its native resources until someone calls release. A repeated start command probably builds a new player and writes it over the static field. The old instance is then lost without ever being released. The service can be started again while already running, so this leak can happen in normal use.

I plan to release the current player before creating its replacement, and to release it in onDestroy. Both paths must cope with the field being null, for example on the first start or when destroy happens without a start. I will null the field after release so no released player is reused. I could keep the existing player across start commands instead. I prefer to recreate it so every start gets a fresh player that is playing and looping.

The test should send a second start command and check three things. The first player should reach END. The new player should be playing and looping. After destroy, that player should be in END rather than STOPPED.